In the booking detail screen, several local names say the wrong thing. The status-card tint variables are called `colorWhite` and `colorGray`, but they hold orange (#FF9B25), red (#FF0000) and dark green (#006400). The dialog that pops up on the event day for a booking that is not yet completed is called `Logout_Confirmation`, though it has nothing to do with logging out. These names mislead anyone reading or changing the status handling. The names should match the colours and the dialog's real purpose, with no change to what the user sees or how the screen behaves.

The status rendering in BookingDetailFragment is a long chain of branches on `item.status`. Each branch sets view visibilities and then tints `cardStatus` and `cardStatusOverview` with a `PorterDuffColorFilter` in `SRC_ATOP` mode. Some branches build that filter from a local called `colorWhite` that holds "#FF9B25", which is orange. Two others use `colorGray` for "#FF0000" and "#006400". Every later reader has to parse the hex to know which colour a branch applies, and the names actively mislead. They were probably copied from one branch to the next without being updated.

The fix is to rename each local after the colour it holds: `colorOrange` for #FF9B25, `colorRed` for #FF0000 and `colorDarkGreen` for #006400. I considered pulling these into shared constants or colour resources. That would be a wider change, though, and the orange value appears in several branches that I want to keep visually identical, so I'm keeping the scope to honest local names. The hex strings, the filter mode and the two cards each branch tints all stay exactly as they are.

The second misleading name is the private function `Logout_Confirmation`. It builds a `Dialog` with `R.style.NewDialog3` and no title. It runs on the event day for a booking not marked completed, unless `is_extra_amount_need_to_pay` is "1". It is not a logout prompt. Going by that call site and its guarding comment, it tells the user the session is underway, so I'm renaming it `showSessionInProgressAlert`. The name also drops the non-Kotlin underscore-and-capitals style. I'll update the one call site and the comment above it, which names the function, so the comment doesn't go stale. The function is private, so nothing outside this class can call it. I still plan a project-wide search for the old name, in case it turns up in comments or in a copied function in a sibling fragment.

The sibling reschedule-pay fragment gets the same kind of cleanup at the same time. It renames the parsed JSON string so it no longer shadows the `bookingData` property, it collapses a pointless temporary into a direct assignment to `currentList`, and it renames a `Dialog` that was misleadingly called `builder`. That keeps the naming consistent across the booking flow. None of it changes behaviour, and the `!!` on `bookingData` still throws when the argument is missing or does not parse, exactly as before.

This is a pure rename, so the edge cases are about not changing anything by accident. Each branch must keep its exact hex value, so a copy-paste slip that swaps orange and red has to be ruled out by reading each branch against its string. The condition guarding the dialog call stays `!= "1"`, and the reschedule-amount check that follows stays unchanged. No new shared state is introduced, and each local remains scoped to its own branch, so reusing the name `colorOrange` in several branches causes no clash.

Tests, if any cover this screen, should pin the user-visible outcome rather than the names. For each status string, the status cards should carry the same tint as before: orange for the reschedule-fee and extra-deposit-payment branches and the first branch that uses #FF9B25, red and dark green for their respective branches. A test should also confirm that the session-in-progress dialog still appears on the event day for an incomplete booking when `is_extra_amount_need_to_pay` is not "1", and does not appear when it is "1".